The music waveform draws played bars in one flat colour, with a white fallback when the track isn't active, and it has no marker for the current position. The played portion should use the disc's gradient, unplayed bars should stay dimmed, and a position dot should appear, so the waveform matches the disc's look.

Right now the Canvas in MusicWaveform lays out heights.size bars at a width of step * 0.6f, each centred vertically. A bar counts as played when its midpoint fraction, (index + 0.5f) / barCount, is at most shownProgress. Played bars take palette.main when active and translucent white otherwise, unplayed bars are white at 0.20 alpha, and nothing marks the exact position. Since palette.secondary is never used, the bars can't pick up the disc's gradient. I'm moving the drawing into a reusable BarsCanvasDrawer. It takes the heights, a TrackTint built from palette.main and palette.secondary, the active flag and shownProgress, and it is invoked on the DrawScope. That keeps the composable small and lets other surfaces share the same drawing.

Edge cases: an empty heights list would make the step a division by zero, so the drawer should guard against it. Progress at 0 and at 1 has to put the dot at the ends, and the dot must stay inside the canvas. Tests should check the played/unplayed split at the bar midpoints, the inactive colouring, and where the dot lands.